In PngImageLoader, the parameter names of buildImage and readHeaders contradict how the values are used. buildImage calls its palette file "dataFile" and its pixel file "headerFile". readHeaders uses the opposite naming, so the same filename goes by different names in the two methods, and a comment is needed to explain that the arguments "cross over". Anyone reading or changing this loader can easily mix up the .p palette file and the .i pixel file. The names should say which file each one is, with no behavior change.

Today buildImage(dataFile, headerFile) passes its arguments to readHeaders(headerFile, offset, dataFile). readHeaders opens its first argument and reads the color type, the palette length and the palette bytes from it. That is the .p palette file. It then opens its third argument and reads the 4-byte width and height from it, which makes that the .i pixel file. When colorType is -1, buildImage falls back to Image.createImage on its second argument, the same .i file. The behavior is consistent. Only the names are inverted: buildImage's "dataFile" is readHeaders' "headerFile", and both methods give the palette and the pixel file opposite names. The "cross over" comment exists only to warn about this.

I want to rename the parameters by role, paletteFile and pixelFile, in both methods and in the same order. The call then reads readHeaders(paletteFile, 0, pixelFile) and no longer needs the warning comment. I could reorder the arguments to match the old names instead, but that changes more code for the same clarity. The old names "header" and "data" are also vague, because the .i file holds header fields (width and height) as well as pixel data. Argument order and types stay as they are, so any callers of buildImage are unaffected. I also update the javadoc @param tags. The unused offset parameter I leave untouched.

Nothing observable changes, so a test only has to confirm that behavior is the same. Loading an image from a valid .p/.i pair should give the same image as before. A .p file that yields no first byte should still make the loader create the image directly from the .i file.